The fake search toolbar misbehaves when a query is set. The displayed name does not update to the new query. A null country makes the label crash or read "null". The country part is never found in the upper-cased text, so it never gets its smaller size. The toolbar should show the query, shrink only the country part, and handle a missing country.

Today setQuery(query, country) stores the query in lastQuery and the country in countryName, then calls the no-argument setQuery(). That method reads `name`, and `name` is never assigned from the query, so the toolbar keeps showing whatever name it had before. The label text is built as "$name $countryName" and upper-cased, so a null country becomes the word "null". The span bounds then come from text.indexOf(countryName!!), which throws when the country is null. When a country is present, the search uses the original-case country against upper-cased text. It usually finds nothing, so the 0.75 span is skipped.

I'll set `name = query` next to lastQuery. I'll interpolate countryName.orEmpty(), and upper-case the country with the same default locale before searching, so the match lines up with the text. A null country gives indexStart -1, so the existing `indexStart >= 0` guard shows the plain text without a span. Tests should check three things: the name updates to the query, "Rome"/"Italy" gets a span over "ITALY", and a null country renders "ROME " without crashing.